The bitmap compressor ought to return JPEG bytes no larger than the requested maxLength. Today it shrinks images by their decoded in-memory pixel size rather than the encoded JPEG length. Output is therefore often far smaller than necessary, and the size limit is not really enforced.

The current loop compares originalBitmap.getByteCount() against maxLength. That is width × height × bytes per pixel, which is far larger than the JPEG stream for almost any image. Images get scaled down much more than they need to. The loop also has no floor, so for a small maxLength it keeps reducing newSize by 20 until baseSize - minus reaches zero or below. That hands createScaledBitmap a zero or negative dimension. Compression to JPEG only happens once, after the loop, so the real output size never feeds into the decision.

I'll compress first at quality 100 and loop on baos.size() instead. After each rescale I reset the stream and re-encode. I'm keeping scaling rather than lowering JPEG quality to stay close to the existing approach. The loop stops once baseSize - minus is no longer above 20, and each dimension is clamped with Math.max(1, ...). If the image still doesn't fit at that point, the best effort is returned, possibly over maxLength. Tests should check that output already under the limit comes back unscaled, that large inputs end up at or under maxLength, and that a tiny maxLength terminates without an exception.